The two-argument setSeverity overload on the event database proxies names its boolean differently in each class: propagate, reNotify, flag, jobAdd, overwrite and more. The parameter means the same thing everywhere, whether the event requires acknowledgement. It should carry that one name in every proxy, so readers and generated docs stop pointing to unrelated meanings.

In BackupFailureEventDbProxy, setSeverity(int, boolean) calls itself "propagate", in the javadoc and in the argument array passed to m_database.invokeMethod with index 61. The other proxies use overrideFrozenCheck, raiseToSystemLevel, updateDescription, explicit and a_bool. Nothing decides behaviour by these names. The values go as positional Objects, severity first and the boolean second, and the target is picked by the index (61 here, 60 for the one-argument form). So the fix is only a rename to requiresAcknowledgement, applied the same way in each proxy.

I keep the index, the argument order and the boxing style of each file as they are. I also update the @param line and any comment that repeats the old name, because a stale javadoc defeats the purpose. The interface declarations and any further proxies probably need the same name too, and I still need to check them. Since the runtime behaviour does not change, a test only has to confirm that the call still reaches index 61 with the severity and flag in that order.